The color helper in the `util` package is named `ColorUtils2`. A class in `custom_skin.util` has the same simple name, and files such as the toolboard theme providers need both. One of them therefore has to be written out with its full package path everywhere, and readers cannot tell which is which at a glance. The name also says nothing about what the class does: alpha multiplication, compositing, averaging, distance and color state lists. It should get a distinct, descriptive name so call sites read clearly. No color behavior anywhere in the UI should change.

In this panel, `MagicPackagePanel` sets up its top and bottom bar backgrounds and its list item text colors through `com.tencent.qqpinyin.util.ColorUtils2`. It uses `multiplyAlpha` for the fill and stroke colors. It uses `createSelectedColorStateList` and `createSelectedEnabledColorStateList` for the title colors. It also calls `ColorUtils.compositeColors`, a different helper, to stack the 0.8-alpha fill over itself so the bottom bar reaches 0.96. So one file already reaches for two different "ColorUtils" classes. In the toolboard theme classes it gets worse. `com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha` sits next to the imported `ColorUtils2.averageColor` on the same line, and only the fully qualified prefix tells them apart.

The real need is naming, not behavior. `withAlpha` and `multiplyAlpha` sound alike, and I have not checked that they compute the same thing. With two classes sharing a simple name, someone will sooner or later pick the wrong import and change a color without noticing. A name that describes the class's job removes that trap. It also lets the `util` helper be imported normally wherever the `custom_skin` one is also needed.

I considered two other routes the code suggests. One is to fold the `util` helper into the `custom_skin` class. The other is to drop it in favor of the framework `ColorUtils` already imported here. Both mean proving that methods like `multiplyAlpha`, `compositeOver`, `averageColor`, `colorDistance` and `rgbToHsv` match their would-be replacements exactly. That includes rounding and how an existing alpha is treated, and a mismatch would shift colors across every skin. Renaming the `util` class keeps every method body untouched. The cost is only updating imports and call sites, which the compiler fully checks. I'm going with `ColorBlendUtils`, since most of the class deals with alpha blending and compositing.

The work is to rename the class and its file in `com.tencent.qqpinyin.util`. Then I update every import and call site. Here that means the bar backgrounds and the four item adapters in this panel, plus `ToolboardThemeProvider`, `ToolboardTheme` and `ThemeSkinToolboardProvider`, along with any further users the compiler flags. The fully qualified references to `custom_skin.util.ColorUtils2.withAlpha` stay as they are; that class is not being renamed. The androidx-style `ColorUtils.compositeColors` call here also stays. Any string-based references to the old name still need a look, since the compiler will not catch them. That includes shrinker keep rules or reflection.

There are no real behavioral edge cases, because argument values and order do not change. The calls keep the same inputs: 0xFF152534 at 0.8 and 0xFF3399FF at 0.5, the 0xFFFFFFFF/0xCCFFFFFF selected list, and the 0xFF3399FF/0xFFFFFFFF/0x80FFFFFF selected-enabled list. The only thing to watch is a partial rename in some file I did not touch. That would fail to compile rather than misbehave.

For tests, compiling is the main guard. A small unit test on the renamed class should still pin down a few fixed outputs. These include `multiplyAlpha(0xFF152534, 0.8f)`, the composite of that value over itself landing at about 0.96 alpha as the comment in this panel states, and the colors returned for each state by the two state-list builders. If the toolboard providers have tests, they should show identical pressed, track and list background colors before and after.